Kotlin code across the app casts values to types they most likely already have, such as the locale config read in `BaggageIssuesViewModel.getContactUri`. These casts add noise and compiler warnings, and they carry comments about throwing that no longer match the code. I want them gone without changing any behaviour.

`getContactUri` reads `contextRepository.localeConfigFlow.value` and forces it with `as LocaleConfig`. A comment warns that a null or different value would make that cast throw. The flow's value is probably already declared as `LocaleConfig`, which makes the cast redundant. I still need to confirm the declared type in `IContextRepository`. If it is, I drop the cast, its comment and the now unused `LocaleConfig` import. I keep plain access to the value rather than switching to a safe cast with a fallback, because a fallback would invent a branch that the type system already rules out.

If the value turns out to be nullable, the later property accesses on `localeConfig` will fail to compile. The compiler then tells me so instead of the code crashing at runtime. I apply the same cleanup where other files cast values that have already been smart-cast or checked. A test should pin down that each `BaggageActionEvent` still produces the same contact URI as before.